The scroll engine class is hard to read and maintain. Its constant names (MODE_*, DIR_*, STYLE_PLAIN through STYLE_FOUR) do not match how the flags are actually used. Switches compare against bare numbers. The trigger box is called clipBounds, and contains() names its row argument x and its column argument y. There are also leftover unused locals and redundant casts. Please make the names and structure say what the code does, so the next person can follow the trigger and style logic without reverse-reading it. Runtime behaviour must stay exactly the same.

Right now the class declares a set of byte constants that nothing uses the way their names suggest. MODE_OFF/ON, DIR_UP/DOWN/LEFT, and STYLE_PLAIN, WRAP, ALT, THREE and FOUR sit at the top. Meanwhile the update loop switches on the trigger with literal 0, 1 and 2, and getStep switches on the style with literal 0 to 3. The flag layout comment says bits 4-5 and 6-7 hold the trigger. The method that reads those bits is called getScrollDir. The four-byte box handed to the constructor is stored as clipBounds, yet the only place it is read is the check for whether the player stands inside the box. It is a trigger region, not a clip.

The real meanings can be read straight from the code. A trigger of 0 waits for counter to pass 10. A trigger of 1 fires when the player is inside the box, and 2 fires when the player is outside it. So I name them TRIGGER_TIMER, TRIGGER_ENTER and TRIGGER_LEAVE, rename getScrollDir to getTrigger, and switch on those constants. The final condition then reads as inside with ENTER, or not inside with LEAVE. For styles, getStep returns {v,0}, {0,v}, {v,-v} and {v,v}. That gives horizontal, vertical and the two diagonals, which I call STYLE_HORIZONTAL, STYLE_VERTICAL, STYLE_RISING and STYLE_FALLING. The unused mode and direction constants go away. I rename the field to triggerBox and the constructor parameter to box, and update the comment about the shift by 4 to match.

contains(int x, int y) is the most misleading piece. Its own comment admits that x is matched against rows from origin[1] and y against columns from origin[0]. Rather than swap the arguments, which would change behaviour for every caller, I keep the parameter order and call the parameters row and col, with loop variables dy and dx to match. Callers pass arguments by position, so they need no edits. Even so, it is worth a quick look at the call sites to confirm they already pass the row first.

The rest is noise removal. The unused locals mark, mark6, mark62 and mark31 go, along with spare1 to spare4 in copyRegion. Casts like (byte)0, (byte)1 and (short)limit are dropped, since the literals are compile-time constants that fit, and byte widens to short implicitly. The one spot that needs care is the counter increment. It currently computes (byte)(counter + 1) into a temp, stores it, and compares it with 120. Writing ++this.counter > 120 is equivalent, because pre-increment on a byte field stores the narrowed byte and yields that same byte value. The cap to 120 and the early return are unchanged. I keep the (byte) casts that do matter, such as (byte)Math.abs(range), (byte)-this.velocity[0] and (byte)steps. The stage numbers used in the error messages stay as they are.

In copyRegion, screenIndex is really an index into Stage.map, so mapIndex is the honest name. I leave the op bit semantics and the loop bounds alone. The -128 range edge case is still handled by the existing cast and its comment.

A test should pin down that nothing moved. It should check the timer trigger firing only once counter exceeds 10. It should check enter and leave triggers against a player just inside and just outside each inclusive box edge. Further checks: the counter saturating at 120 while idle, and a pending request toggling once counter passes pendingSteps. Finally, getStep returning the same vectors for styles 0 to 3 and null otherwise, and contains(row, col) accepting exactly the extent rectangle around origin.